Our dependency-injection components do their null checks through `com.google.android.gms.internal.icing.d_2`. That is an internal class of an unrelated Play Services library, and its name and purpose are unclear to anyone reading the code. If that library changes or is dropped, our DI wiring breaks for reasons that have nothing to do with DI.

The components should use the injection framework's own null-check helpers, so the code says what it means. Behaviour must stay the same: a null provider or a null value from the parent component should still fail immediately. Providers that deliberately skip the check should keep skipping it.

Right now `AppComponent` builds its view-model map with two entries. Before each `put`, it passes the provider to `d_2.f` together with the label "provider". Most nested providers ask the parent component for a dependency on every `get()`, pass the result to `d_2.g`, and then return it. This applies to `AppSettingsProvider`, `ServerClientProvider`, `UserManagerProvider` and the rest. `ContextProvider` returns the parent's value with no such call, and per the comments so do `PublicationsLoaderProvider` and `NavigatorProvider`.

From how they are called, `d_2.f` looks like a labelled null check and `d_2.g` looks like the check used for values coming from a provides-style accessor. Those checks living in an unrelated library's internal package is the whole problem. The class name tells a reader nothing. We also depend on code we do not own and were never meant to call.

The fix is to call `dagger.internal.Preconditions` directly. `checkNotNull(provider, "provider")` replaces the two-argument form, and `checkNotNullFromProvides(value)` replaces the one-argument form. Keeping the same argument shape keeps each call site a one-for-one swap.

I considered writing a small project-local helper instead. I prefer the framework's own methods, because the surrounding code is already DI-framework style. The sibling component in the same package is also moving onto `DoubleCheck` and `MapProviderFactory`. A local helper would just become another opaque name.

I still need to confirm that `d_2.f` and `d_2.g` really only null-check and return. If either has some other side effect, the swap would quietly drop it.

Edge cases:
- The providers that never had the check (`ContextProvider`, and per the comments `PublicationsLoaderProvider` and `NavigatorProvider`) must stay unchecked. Adding a check there would change behaviour if the parent ever returns null.
- Several Javadoc comments describe the providers by reference to "the d_2.g call". Those comments need to name the new call, or they become misleading.
- The map-building block should keep exactly its current order: check, then `put`, for both view models, with the singleton factory built only after both entries are in.

This is not confined to one file. `AnalyticsModule` and `SettingsInjector` have the same holder pattern and the same `d_2` calls, and their comments mention `d_2.f` and `d_2.g` too. `AppComponent2` imports `d_2` directly, so that import must go. Once every call site is converted, I should search the project for any remaining reference to `com.google.android.gms.internal.icing.d_2`. None should remain in the DI code.

Tests should pin down three things:
- A parent component returning null from `getAppSettings()` (or any other checked accessor) makes the corresponding provider's `get()` throw a `NullPointerException`, not return null.
- A non-null value comes back as the same instance, unwrapped.
- The view-model map built in the component contains `PurchaseViewModel` and `VelmeLioViewModel` keys mapped to the expected providers.

A further test would confirm that `ContextProvider` passes through whatever the parent gives it, so the deliberate difference between checked and unchecked providers is locked in.